On the voting screen, the options list is meant to be single-choice, but tapping one option and then another can leave more than one checkbox ticked. The checkboxes can also disagree with the option the adapter actually records as selected. Only the most recently tapped option should stay checked, and that should match the option that gets submitted. The bug lets the screen show a choice that is not the one being sent.

In VotingOptionsAdapter.onBindViewHolder, the holder's bind already derives a selected flag from position == mLastItemChecked. It uses that flag for setSelected on the parent, the check and the title, but it never sets the CheckBox's checked state. So the old box keeps its tick after another option is tapped. If I just add setChecked(selected) in bind, it fires the listener still attached from the previous bind, which calls toggleItem for an item nobody tapped. So I clear the listener first, then bind, then attach the new listener. I keep reading holder.getAdapterPosition() inside the listener rather than capturing the position at bind time, as the existing comment explains. A second tap on the option that is already selected would uncheck it. I treat that case as a no-op: if the box goes unchecked and its position equals mLastItemChecked, I re-check it and return without calling toggleItem.

I still need to look at toggleItem, to confirm it updates mLastItemChecked and notifies the adapter so the other rows rebind. For the test, I start ContentServer and open the voting menu item in HomeActivity. I wait for three children, click the check in row 0 and then row 1, and idle the main looper after each click. Then I assert that row 0 is unchecked, row 1 is checked, and getSelectedOption() returns 2. That value probably means the alternative number is one-based, but that still needs confirming.